Warning messages that explain why an upgrade cannot be bought are created with a bare duration of 1, and elsewhere a duration of 0. Readers cannot tell what these numbers mean, so they should say plainly whether a message shows long or short.

In the game software's failUpdateMessage, as in the job, freelance, course, transport, realty and other upgrade classes, a MessageOptions is created with a duration argument of literally 1. Success messages such as those in Realty and Transport set the duration to 0. The number carries meaning (1 for a long display, 0 for a short one), but nothing at the call site says so. That is easy to misread and easy to get wrong when someone adds a new message.

My plan is to use named constants on MessageOptions, LENGTH_LONG and LENGTH_SHORT, at every call site. That includes this one, which builds the "Требуется:\nВидеокарта" warning. I keep the same int duration field rather than switching to an enum, so the constructor signature and the copyFrom users stay as they are. The constants must equal 1 and 0 so that behaviour stays identical, and a simple check on those values would lock that in. Any other places that still pass raw numbers probably need a look too.